On the stock details screen, a failed or retried load, or a response without a tab list, rebuilds the whole tab bar even when tabs already exist. This can throw away the tabs built from an earlier response and reset what the user sees. Tabs that already exist should be kept, and a full default tab set should be created only when the screen has no tabs yet.

Right now, when `report` is null, the code shows `emptyLayout` and calls `setupAllTabs()` every time, even if tabs were built before. When a report arrives with a null tab list, it falls back to `setupAllTabs()` only if `isOldTabSet` is false. That flag is set to true only after `setupTabs(tabSubtypes)` runs. So the default tabs can be rebuilt on every response that has no tab list, and the null-report path rebuilds tabs unconditionally. The comment says a null tablist should keep the mapping from an earlier response, and a retry should work the same way.

What I actually care about is whether any tab bar exists, not whether it came from a server tab list. So I'll guard both fallbacks on `tabLayout == null`. This probably assumes `tabLayout` stays null until one of the tab setup methods creates it; that needs checking. `isOldTabSet` is still set after `setupTabs` and can stay. A test should cover three things: a null report followed by another null report builds the tabs only once, a report with tabs followed by a response with a null tab list keeps the original tabs, and a first null report still produces the default tabs.